The web actions get the local scene background path by calling `getScenePath()` as an extension on the scene id. That helper now has a different shape: it is called as a function that takes the id. The actions have to be brought in line so the project builds again. Pages should behave the same as before: they still get their local background image, and when there is no image or the VIP level is not allowed they get only the basic init data.

SoulTalkGetAudioChatInitDataAction calls `sceneId.getScenePath()` three times. It calls it once for the null-or-empty check, once inside the `DebugLog.logError` message, and once for `realPath`, which then goes to `Uri.fromFile(File(...))`. The helper's shape has changed, and the related actions are being moved to a plain call that takes the id. `SoulTalkGetChatPageBackgroundInfoAction` wraps `ParseUtils.parseLongOrDefault` in a call to `getScenePath`, and `SoulTalkJumpNativePageAction` calls `closeActivitiesByFlow(getEventProcessName())` instead of the old `FlowActivityCloser` object. So the extension style probably no longer resolves, and I should follow the same call shape here rather than add a local extension shim.

I'll switch all three call sites to `getScenePath(sceneId)` and keep the control flow exactly as it is. That includes the `isNullOrEmpty()` check with the `ViewUtils.isVipLevelAllowed` guard and the early `returnCallback.call(temResult)`. I'll also keep the existing repeated lookups rather than reuse `path`, so nothing else shifts. The file also needs an import for the function, which probably has to be confirmed against wherever it now lives. A test should pin down two things. First, an id with no local image still returns only code and initData. Second, an id with a stored path still yields the same local background result.